The recent-videos list does not reach its screen properly. Tapping edit, share or the on/off switch on a row goes through handler objects whose types do not match what the adapter and row handlers expect, so these actions probably fail or do not build. Row actions should act directly on the owning video list screen, so that editing and toggling work again.

Right now VideoListFragment builds an ActivityListener around itself and an empty anonymous AdapterListener, and passes both to AdsAdapter. The adapter's constructor, though, declares a c6.b_2 and a VideoListFragment.VideoActionHandler. The row code casts in yet another way: CheckedChangeListener expects a VideoListFragment.ToggleBinding, and MultiClickHandler expects a VideoActionHandler and reads its outer field. None of these line up, so the casts would throw ClassCastException if the code builds at all. I want one small marker interface in app.listeners that the fragment itself implements. Then both adapter arguments are simply this, and each row handler casts straight to VideoListFragment. I could keep the nested wrapper classes and fix each one instead, but that keeps the extra layer of classes and field hops for no real gain.

Other places must change with it. AdsAdapter's constructor and CheckedChangeListener have to take the new type, and MultiClickHandler, which already takes it, has to cast it to the fragment. PageNumberAdapter uses ActivityListener and needs its own handler type. I still need to check that the fields the callers now use really exist on the fragment: progressBar, disId and resultLauncher. Any other class implementing the interface would still fail these casts. A fragment with no arguments still throws when dis_id is read. Tests should check two things. Toggling a row shows the progress bar and calls setRecentPostVideoYesNo with the fragment's disId. Clicking edit launches EditRecentVideoActivity with isEdit set, the row's id, and dis_id.